The fields that hold the touch point a view gets centered on have misleading names. On the chicken view they are `distance` and `longDistane`, and `longDistane` is also misspelled. On the egg view they are `left` and `top`. Those names suggest a top-left corner, but the layout code centers the egg on that point. Anyone reading the layout logic has to work out what these values really mean, and the egg names invite off-by-half-size mistakes. The fields should be renamed so they read as a center point, named the same way on both views. Behaviour stays exactly the same.

In onLayout, TotalLayout treats the chicken's `distance`/`longDistane` as a point to center on. When both are zero or less, the chicken is centered in the parent. Otherwise it is laid out from `left - width / 2` to `left + width / 2` horizontally and the same way vertically, as the existing comment with the 300,400 example describes. The egg's `left`/`top` are read into locals and logged as "left". The EggLayout field comment already says "Center point". On touch, the raw x and y go into these fields for a new egg and for the chicken. The values are correct. Only the names are wrong, and `left`/`top` on EggLayout clash with the layout vocabulary of `View`, which is the likeliest source of confusion.

I'll rename both pairs to `centerX`/`centerY` and use the same names on AnimiRelativeLayout and EggLayout, so the two branches of onLayout read alike. I'm keeping the local variables `left`/`top` in onLayout and leaving the log message alone. A wider cleanup of that method, or a shared accessor or base type for the two views, would be a larger change than the naming problem calls for. The fields are package-private, so the compiler will find every reference. Even so, I still need to check whether AnimiRelativeLayout or EggLayout use the old names internally, for example in animation code, because those uses have to change too. The "both zero or less" centering condition stays as it is. This is a rename and nothing else.

Nothing about behaviour should change, so no new test logic is needed. Any existing test, or a quick manual check, should confirm the same things as before. The chicken starts centered in the parent. After a touch at a point, the chicken and the new egg are both centered on that point. The new egg is inserted before the chicken so the chicken still draws on top.